The shader loader and several game classes reach libGDX files, app and graphics through a project-specific ApplicationHolder wrapper, not through libGDX's own Gdx entry point. The code should use the standard libGDX globals directly, so it reads like ordinary libGDX code and drops the extra indirection.

Right now compileShader builds a ShaderProgram from ApplicationHolder.files.internal for both paths. If isCompiled is false, it logs through ApplicationHolder.app.error with the shader log plus the text of the second file. These are thin copies of the libGDX globals. The same pattern runs through AssetReader, SaveData, ScreenScale, LevelController and the coin popup presenter, where the names differ from libGDX (isPressed, PlatformInfo.PlatformType). Swapping straight to Gdx.files and Gdx.app keeps the behaviour the same and removes a layer that does nothing. Keeping the wrapper and only renaming its members would still leave the indirection in place.

In this file I only change the import and the four call sites. The error message and the return of an uncompiled program stay as they are, so callers still have to check isCompiled themselves. Gdx.files must be set before any shader loads, which is probably already true wherever ApplicationHolder was set. A test should load a deliberately broken shader and assert that the error is logged and the program is still returned.